The default back button on the title bar is just a small solid dot in the title colour, with no text and an English accessibility label "back". Pages that use it, such as the new book list detail page, give readers no clear sign that it goes back. The default should read as a proper back button in Chinese, both on screen and for screen readers.

At present setNavigationIconDefault builds a plain GradientDrawable. It is filled with titleView's current text colour, sized 12dp square, and the content description is "back". On screen that is an unlabeled blob, and screen readers announce English. The book list detail fragment now calls this default and sets a click listener that finishes the page, so the placeholder is about to become a real, visible back control. I want a pill in the title colour with "返回" drawn on it in white. I will keep the GradientDrawable for its fill and rounded corners and override draw to put the text over it. Pulling in a bitmap resource or a TextView would tie the widget to assets or to layout changes. I am not sure titleView is there and already has its colour when this method runs, so that still needs a look.

The pill is 24dp tall with a corner radius of half the height. Its width is the measured text width plus the height, which leaves half a height of padding on each side. The Paint uses 13dp text and is centred on both axes, with the baseline shifted by (ascent + descent) / 2. Because the text is measured at run time, the pill's width does not clip the label. The content description changes to "返回" to match. A test should check that the intrinsic width is greater than the height and that the content description reads "返回".